DeviceManager keeps two indices for the connected device, named firstIndex and secondIndex. Those names say nothing about what they mean. One is the device's position in the bound (classic SPP) list and the other is its position in the scanned (BLE) list. Readers of the dashboard, settings screen and tests have to work out which is which from context. The wanted outcome is for each index and its accessors to be named after the list it points into. The behaviour must stay exactly the same, including -1 meaning "not connected".

Right now DeviceManager exposes public fields firstIndex and secondIndex, with getters and setters, and its comment only says both start at -1. In the dashboard activity the SPP connection-state handler does two things. On states 0 and 1 it clears the first index to -1. On state 3 it sets it to the device's indexOf in boundDevices. The BLE broadcast receiver sets the second index from scannedDevices on connect and clears it on ACTION_GATT_DISCONNECTED. The pre-connect ConnectStateEvent treats the link as up if either index is not -1. So the meaning is fixed by use: first means bound/SPP and second means scanned/BLE. The names just don't carry that meaning.

I'll rename the fields and accessors to boundIndex and scannedIndex, with getBoundIndex, setBoundIndex, getScannedIndex and setScannedIndex. I'll also update the comment so it says the two values are the connected device's position in the bound and scanned lists. I considered keeping the old accessors as deprecated aliases. But the callers I know of are the dashboard, SettingsActivity's device list labelling and a few tests, so a clean rename is simpler than carrying two names. The fields are public, so I'll still search the project for direct field access before I finish. Nothing about the values changes. Both still default to -1, the same indexOf results are stored, and the same disconnect paths clear them.

SettingsActivity marks the connected SPP and BLE entries by comparing against these getters, so it needs the new names. The SPP, BLE, Settings and Discovery tests call the getters and need the same rename. I'll also rename the test methods that mention first or second index so they stay readable. The existing assertions already cover what matters. The bound index becomes 0 on SPP connect and -1 after a lost link or a failed connect. The scanned index becomes 0 on BLE connect and -1 after a peer disconnect. Discovery ends with a bound index of 2. They should pass unchanged apart from the names.